The calendar controller is written against types and methods of the calendar picker whose names are unclear single letters (CalendarPickerView.h, .j, a(), b()), and it reads its title view id from another package's resources. This is hard to follow and does not match the picker library's documented API, which blocks building against the current library and AndroidX. The controller should work through the library's public, named API and keep its behaviour: the same date range, the minimum-date rule, click gating by the date listener, reset of selection and highlights, and scrolling to the selected date.

Today the controller keeps a forwarding listener, cellListener, of type CalendarPickerView.h. Its methods a and b pass selected and unselected dates to whatever dateListener is current, and c reports whether a click is allowed, returning false when no listener is set. setUp builds the range with calendarView.a(today, nextMonth).a(selectionListener). The same range logic, the yesterday adjustment and the minDate filter written as CalendarPickerView.c, are all reached only through these letter names. resetSelection calls calendarView.b() and scrollToSelected calls calendarView.a(). None of these names explain themselves, and none of them match the library's named entry points: init, inMode, DateSelectableFilter, SelectionMode, CalendarCellDecorator and setOnDateSelectedListener. The title lookup uses com.blueshift.R.id.title, which is another module's resource class.

Most of the mapping is direct. The filter becomes DateSelectableFilter.isDateSelectable with the same strict date.after(minDate) check, so a date equal to minDate is still not selectable and a null minDate still allows every date. The selection argument becomes CalendarPickerView.SelectionMode. I keep the field name selectionListener, even though it is now a mode, so that the rest of this class doesn't have to change. The decorator list is typed as CalendarCellDecorator, while the anonymous CellDecorator stays as it is. That only works if CellDecorator is assignable to CalendarCellDecorator, which I still need to check. The title id comes from our own R.

The click check has no counterpart in the library's date-selected listener, which only knows about select and unselect. So I define our own three-method interface, CalendarDateListener, with onDateSelected, onDateUnselected and isDateClickAllowed. It is passed to setOnDateSelectedListener, so it probably has to extend the library's OnDateSelectedListener. The click rule goes through a CellClickInterceptor. Its onCellClicked returns true to consume a tap, so it returns the negation of isDateClickAllowed. This keeps the existing rule that nothing is clickable until a listener allows it. I could have dropped the gate and relied only on the selectable filter, but callers use the check separately, so it stays.

For reset I re-initialise the picker with the same bounds and mode. That clears both the selected dates and the highlighted dates, and it avoids depending on a clearing method I can't name with certainty. It means rangeStart and rangeEnd have to be stored as fields when setUp computes them. I still need to confirm that the filter, the decorators, the date listener and the interceptor survive a second init. They are set on the view, so they probably do. scrollToSelected becomes getSelectedDate followed by scrollToDate, guarded against null so that it does nothing when nothing is selected.

I also attach a custom day view through setCustomDayView with a DayCellInitializer, since cell layout is now configured through the public hook. That class needs a look to make sure it produces the same cell views as before. Outside this file, CalendarPagerLayout has to move to CalendarDateListener, replace a(list, true) with highlightDates and clearHighlightedDates, and swap the support imports for their AndroidX equivalents. Any other caller of setDateListener or of the old constructor type needs the same update.

Tests should pin down several behaviours:
- With no listener every tap is intercepted, and a listener that returns true lets the tap through.
- A date equal to minDate is not selectable.
- Between midnight and six o'clock the range starts yesterday, and it ends on the last day of the month five months ahead.
- After resetSelection nothing is selected or highlighted and the range is unchanged.
- scrollToSelected with no selection does not throw.